The date picker bottom dialog, and at least one other class, probably fail to compile because `BaseQuickAdapter` is referenced without being resolvable. The build needs to succeed again with the month-toggle click behaviour of the dialog unchanged, while keeping the listener code readable.

In `DateBottomDialog`, the touch listener on `mRecyclerView` is built from a fully qualified `com.chad.library.adapter.base.listener.OnItemClickListener`. Its `onSimpleItemClick` override, though, names the adapter parameter as plain `BaseQuickAdapter`, and the imports I see bring in nothing from `com.chad.library.adapter.base` for it. That type probably does not resolve, so compilation breaks. Another class that uses `BaseViewHolder` looks like it has the same gap and needs the `BaseQuickAdapter` import as well.

I could fully qualify `BaseQuickAdapter` in the method signature to match the listener. Importing both types is cleaner, though, and lets the anonymous class use the short `OnItemClickListener` name. I should first check that no other `OnItemClickListener`, such as an Android one, is already imported in this file, or the simple name would be ambiguous. The click logic, which only toggles enabled months, stays as it is. A test only needs to confirm that the module compiles and that tapping a disabled month still does nothing.